Date query parameters come out wrong whenever the JVM isn't running in UTC. The ISO-8601 timestamp ends in a literal "Z", which claims UTC, but the hour and minute are local time. Servers then read a shifted instant. The formatted text should be true UTC whatever the host's time zone.

DATE_FORMAT_ISO8601 is a shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only literal text, and the formatter keeps the JVM default zone. On a machine east or west of Greenwich, a Date is printed with local wall-clock fields plus a UTC marker. Requester probably builds its date query parameters through this constant, so every "since"-style value drifts by the host's offset.

The smallest fix is to pin the formatter's zone to UTC in a static initializer right after the constant is created. I prefer this to switching the pattern to an offset token, because that would change the wire format callers already depend on. I'm leaving DATE_FORMAT_ISO8601_WITHOUT_TIME alone for now. A test should build a UTC Calendar for 2020-01-02 03:04:05 and expect exactly "since=2020-01-02T03:04:05Z" in the echoed URL, independent of the JVM default zone.